The quick login screen has the phone-state check backwards. It tries one-key login only when READ_PHONE_STATE is not granted, and it skips one-key login for users who have granted it. One-key login should be offered when the permission is held and the auth SDK reports that 4G auth is possible. Otherwise the screen should show the code or password page.

Right now the setup in QuickLoginActivity negates AppUtils.hasPermissions("android.permission.READ_PHONE_STATE"). So the token listener and AlicomAuthHelper are set up only when the permission is missing, and the doc comment on this method states that inverted rule. That is the opposite of what one-key login needs. The auth SDK probably depends on phone state to judge 4G auth, so users who granted the permission get pushed to the fallback pages. Users who refused it get an auth attempt that probably fails. I'll drop the negation and correct the comment so both say "held". The fallback to the launch extra's code or password page stays as it is.

The new Robolectric tests in QuickLoginActivityTest open the activity with QuickLoginActivity.LOGIN_TYPE_CODE. Whether they grant READ_PHONE_STATE decides which branch runs, so I still need to check that setup. A test should pin two cases. With the permission denied, the requested login page shows and no auth helper is created. With the permission held, the one-key path is attempted.